When a customer types a coupon code whose minimum the cart doesn't meet, the server refuses it and the customer is told why. The code's row on the coupon list still flips to "applied" anyway. The row should keep offering Apply, so the list matches what the server actually accepted.

In CouponCodeViewModel, after the search response for a typed code comes back, the view model walks mutableCouponCodeLiveData and finds the entry whose getCoupon_code() equals the searched code. It sets that entry's coupon_code_applied to true whenever Constants.getDaysFromNow on its validity is greater than zero. The only thing checked is that the coupon hasn't expired. Whether the server actually applied it is never checked. So a refused code, such as one below its minimum order value, gets marked applied on the list.

The fix is to also require couponSearch.getCoupon_code_applied() before setting the flag, keeping the validity check as well. That trusts the server's verdict, which is better than trying to recompute minimums on the client. A refused code leaves the row's flag untouched rather than setting it to false; I probably want to check elsewhere whether a stale true could linger. The test signs in, types a code with a minimum above what the cart's medicines come to, and dismisses the reason dialog. It then asserts the row shows Apply visible and Applied gone.